Casting the home screen produces no frame. The view being captured is the home view that MainActivity takes out of its container, so it sits in no window. A capture scheduled on that view never runs, and even when it did run, the view would have no layout to draw. I want screen capture to produce a correct image of that detached home view, at its own size, so casting keeps working when that view is the target.

Right now the capture code in ScreenCapture picks a target view, falling back to CastManager's navi view. It schedules the drawing-cache work with view.post. A view that is not attached to a window holds posts in its own queue until it is attached. So for the home view MainActivity detaches, the runnable probably never fires, although post still reports success. The fix is to post to a Handler on the main looper instead. That keeps the work on the UI thread, which drawing needs, and it no longer depends on the view being attached. I keep targetView as the shared field the runnable reads.

Running is not enough on its own. Without a window, nothing measures or lays the view out, so its size may be stale or zero. When isAttachedToWindow() is false, after the existing layout-params adjustment, I call measure with EXACTLY specs taken from lp.width and lp.height, then layout at 0,0 with the measured size. Then the existing drawing-cache path draws it as it would an attached view. One edge case needs care: lp must hold concrete pixel sizes there. MATCH_PARENT or WRAP_CONTENT would feed a negative value into an EXACTLY spec, so that case still needs a look. A test should check that a detached view gives a non-empty bitmap at the expected dimensions, and that attached views behave as before.